In the onLayout overrides of PopupContainer and OverlayButton, `this` is first copied into a local variable with a misleading name (`menuRow`, `menuButton`) and then every view method is called through that alias. I want the alias gone so the touch-zone code reads plainly, with no change in behaviour.

In PopupContainer.onLayout, after the super call, the code assigns `this` to a local named `menuRow`. It then uses that local to fill `owner.anchorLocation` from getLocationOnScreen and to size `owner.zoneRect` from getWidth and getHeight. Last, it offsets the rect by the screen location. The alias adds nothing, and its name suggests some other view, perhaps a row inside the container, is being measured. That is wrong, since it is the container itself. OverlayButton does the same thing with `menuButton`, using getLeft, getTop, getRight and getBottom, so I clean up both together.

The fix is to drop the local and call the inherited methods directly. I am not adding a helper or an explicit `this.` qualifier. The arithmetic stays exactly as it is: a 0,0 origin plus width and height in the container, the left, top, right and bottom bounds in the button, then the screen-location offset. It is a pure refactor with no edge cases. Any existing check of the zone rect against a known screen position should pass unchanged.